In PortletUtils, the method that clears a user's profile builds its ProfileClear action in a local variable named userDBList, which reads like a copied user-database listing. The name should describe the ProfileClear request it holds, so readers aren't misled. Behaviour must stay exactly the same.

The method returns early with profileResp when sCombination or sUsername is not a valid string or aciServer is null. Otherwise it creates an AciAction for "ProfileClear", switches it to POST, and sets the Username and ProfileID parameters. It then executes the action inside a try that catches AciException. All of that is correct, but the local holding the action is called userDBList, probably carried over from a user-DB listing helper. Anyone scanning the method could think it lists databases rather than clearing a profile.

I'm renaming the local to profileClear, matching the action name, at its declaration, its three setter calls, and the aciActionExecute call. It is purely local, so nothing outside the method is affected. There is no logic change, so the only test worth having is that the method still sends ProfileClear over POST with Username and ProfileID, and still returns the early response when any input is blank or aciServer is null.